The account and card list views pass a bare `0` as the style argument to the `Util.changeFontGotham*` helpers. A reader cannot tell from `0` that it means "regular, not bold or italic". The same unexplained number is repeated across many list components: deposit, gold deposit, time-deposit investment, credit, bank card and dynamic item lists. The calls should state the intended plain style by name, so anyone reading or changing the font setup sees what is asked for. Font behaviour on screen should stay exactly as it is.

In DepositGoldAccountListView's row setup, each TextView the holder creates gets a Gotham Book or Gotham Light font through `Util.changeFontGothamBook` or `Util.changeFontGothamLight`. The last argument is the literal `0`. That covers the account name, account number, balance and its label, and the usable balance and its label. The usable-balance label is still set to GONE before styling. The third parameter is probably passed on to `TextView.setTypeface(typeface, style)`, where `0` is the value of `Typeface.NORMAL`. So the code works, but it says nothing about intent, and a reader might take `0` for an index, a size or a flag mask.

I will use `Typeface.NORMAL` in place of the literal and import `android.graphics.Typeface`. Because the constant has the same value, the rendered output cannot change. I still need to check that the Util helpers really treat the parameter as a Typeface style and not as something else, and that nothing in them depends on the raw number. I could give Util its own named constant or a no-style overload, but that would widen the change into the helper and its other callers. The platform constant is the name Android developers already know.

The same literal appears in DepositAccountListView, InvestTimeAccountListView, CreditAccountListView, BankCardListView (including its `changeFontGothamMedium` calls) and DynamicItemListView. I will change all of them together so the style argument is written the same way everywhere, and search for any remaining `, 0)` font calls. Tests add little here beyond a compile check and a visual look that the rows render unchanged.